When a betting-slip request fails, the error handler picks its reaction by looking at the error code. Today an empty or partial code, such as "0400" or "", can trigger the wrong reaction, like suspending cash-out or running the rate-limit retry logic. Each of these specific reactions should fire only for its exact code, so that unrelated errors are handled normally.

The handler checks codes with expressions like "0400527".contains(ex.code). That calls the literal's contains on the error code, so it is a substring test, not an equality test. Any code that appears inside the literal matches: an empty string, "0400", "527", and so on. An error with a blank code would stop at the first of these branches, marking cash-out Suspended and pausing the "polling_fetch_cash_out_confirmation_api" poll. A short code could instead enter the "0401038" rate-limit branch or the "0400500" URL branch. I'll switch all three checks to plain == against ex.code. That is the simplest exact match, and the message fallback "当前操作频繁" on the rate-limit branch stays as it is.

The refreshErrorCodes.contains(ex.code) check before these is probably a collection lookup and therefore already exact, but I should confirm its type. If it is a String, it has the same problem. Tests should pin down that empty and partial codes skip these three branches, and that each exact code still reaches its own branch.